Several places in the animation editor still carry explicit casts that the compiler flags as unnecessary. The curve panel casts each attribute to its float or point type before reading a key's value or point, and a Live2D parameter effect casts the result of converting its attribute list to an array. These casts add noise and warnings to files people work in often, and they hide the real types involved. I want them cleaned up so the code reads plainly and builds with no redundant-cast warnings. Drawing and parameter handling must behave exactly as they do now.

In the curve panel's paint path there are two branches. One draws scalar curves and reads values with getValue. The other draws point curves and reads x and y through getPoint. Both sample once per frame from track.getStart() up to start plus getDuration(), and then draw a box for each key. Every read currently goes through a cast, either ((MvAttrF) attr) or ((MvAttrPt) attr). The cleanup is worth doing only because attr probably already has the narrower static type in each branch, perhaps through a typed declaration or an instanceof binding. In that case each cast is a no-op, and the compiler flags it as redundant.

I'm simply dropping the casts at the six call sites and leaving every expression around them untouched. I could instead suppress the warning, but that keeps the clutter and silences future real cases. I could also lift getValue or getPoint into a shared attribute interface, but that is a far larger design change than a warning cleanup needs. If my guess about the static type is wrong in either branch, the code stops compiling, so the compiler checks my premise for me. I still need a look at how attr is declared in each branch to be sure.

Nothing else in these loops should shift. The loops use the same bounds and the same findKeyIndex lookups, and viewport.valueToY and frameToX map coordinates exactly as before. The note about a one-frame track drawing no segment still holds, because the loop starting at start + 1 is untouched. Selection highlighting via curvePointSelection.containsPoint also keeps the same inputs.

In MvEffect_Live2DParam, the assignment to paramAttrs casts attrlist.toArray(new MvAttrF[0]) to MvAttrF[]. If attrlist is a generic list of MvAttrF, as it probably is, the typed toArray already returns that array type, so the cast can go. The comment there about definition order and the frame-step attribute stays accurate. A few other files probably need the same treatment. For testing, a clean compile with no redundant-cast warnings is the main check. Beyond that, any existing check of curve sample positions or key box placement, and of the Live2D parameter array's order, should pass unchanged.